In SdkConfig2 the debug flag is stored and set under a crash-reporting name: the field is crashReporting and the setters are setCrashReporting and the builder's withCrashReporting, while the getter is isDebug. So anyone configuring the SDK reads "crash reporting" for what is really the debug switch. The setting should be named debug consistently across the config and its builder, including the call in MyApplication.

Today SdkConfig2 keeps a boolean crashReporting, exposes it only through isDebug(), and sets it through setCrashReporting, which also calls fixedStamp(true, "cbmacyou"). The Builder holds its own crashReporting field, and withCrashReporting(boolean) assigns it, calls fixedTag, and returns the builder. build() then passes the value on through config.setCrashReporting. The getter already says debug, so the behaviour is right and only the naming disagrees. That mismatch is the whole problem: MyApplication calls withCrashReporting(false) twice, and its comment talks about crash reporting being off when the value actually drives isDebug().

I'll rename the field, setter, builder field and builder method to debug, setDebug and withDebug. I'm not adding a separate crash-reporting flag, because nothing reads one apart from isDebug. The side calls (fixedStamp, fixedTag) stay exactly as they are. Both calls in MyApplication's builder chain move to withDebug(false), and its comment should say debug mode. Other callers of the old names still need a search, since removing the methods breaks them at compile time. A test should check that withDebug(true) followed by build() makes isDebug() return true, and that the default and false cases return false.